On the health line graph screen, the pager is not sized to the page: the right panel's measured height is stored in a field the screen does not size its pager by. The pager should take the panel's laid-out height, so pages show at their real height.

Today LayoutReadyListener casts its item to HealthLineGraphFragment and removes itself from the right panel's view tree observer on the first global layout. It then stores binding.rightPanel.height in shadowHeight. The graph screen sizes its pager by selectedIndex, which is probably never set anywhere else, so it stays at its default of 0 and the pager gets no usable page height. The name selectedIndex is unclear for a height, but the screen already reads that field.

I could keep shadowHeight and point the screen at it. Instead I write the height into selectedIndex, then drop shadowHeight with its doc and give selectedIndex a doc naming it the page height, so the fragment keeps one field for the page height. Any other readers of shadowHeight still need a look before I remove it. The listener still removes itself before reading, so only the first laid-out height is recorded and later panel resizes are ignored. A test should check that after layout selectedIndex equals the right panel's height and that the listener fires only once.